The up/home action in the flight filters dialog navigates up through `j3.k0_2.a(it)?.Y()`, a helper whose name says nothing about what it does. It should plainly use the standard navigation API, so anyone reading the code can tell that pressing home goes back up the navigation stack.

In `onOptionsItemSelected` of `FlightsFiltersDialogFragment`, the `R.id.home` branch calls `k0_2.a(it)?.Y()` on the view. The names are unclear. Judging from the call shape and the null-safe call, it most likely looks up a nav controller for the view and moves up. Elsewhere in the project, lifecycle types are also moving to their real names (`ViewModel`, `MutableLiveData`, `LifecycleObserver`), so this helper fits the same cleanup. I'll call `Navigation.findNavController(it).navigateUp()` and change the import to `androidx.navigation.Navigation`.

One behavioral edge matters. `findNavController` throws if the view isn't under a NavHost, while the old `?.` could skip the call when the lookup returned null. This fragment is a dialog, so I should check that it is always hosted in the nav graph. If it isn't, I should guard the call. A test should open the dialog from the graph, trigger home, and assert that the back stack pops.